Screens built on BaseBindingActivity cast the result of getBinding() to their own binding class at every view access, for example in FeedBackListActivity when wiring up recyclerView. The generic parameter already gives the type. These redundant casts clutter the code and should go, with no change in behaviour.

In FeedBackListActivity, the setup code sets recyclerView's layout manager, its SpaceItemDecoration and the FeedBackAdapter. Each time it casts getBinding() to FeedBackListActivityBinding. The class is declared with that binding as its type argument to BaseBindingActivity, so getBinding() probably already returns it. The casts add nothing. They read as if the base class returned a raw type, and they make the lines long. The same pattern shows up in FeedBackActivity, FeedBackNoLoginActivity, DeviceLockActivity and DevicePassWordActivity, including inside anonymous TextWatcher callbacks through Outer.this.getBinding(). I'll clean them up together.

I'm removing the casts rather than caching the binding in a local or field. A cached copy would add state that could go stale if the binding were ever recreated. I still need to check that BaseBindingActivity's getBinding() is declared to return the generic type. If it returns a raw ViewDataBinding, dropping the casts breaks compilation. Behaviour is unchanged, so the only real test is that the project compiles and the screens still load.